ProfileInfo's writeToParcel serializes its nine fields through an unrelated helper class, c_2, imported from an ad-renderer package, with cryptic calls such as j0, Y, X and m0 and a bare 20293 constant. It is hard to read, and it ties profile parceling to an unrelated SDK. I want it written with the standard safe-parcel writer from the Play services library, so the format is obvious from the code. The field numbers, field order and nested-value flags must stay exactly the same, so existing readers keep working.

Right now writeToParcel opens a header with c_2.j0(parcel, 20293). It writes id, displayName, givenName, familyName, locale, email and phone with c_2.Y under ids 1–4 and 6–8. It writes photoUri and avatar with c_2.X under ids 5 and 9, passing the caller's flags, and closes the header with c_2.m0. The names say nothing about what each call does. The class lives in a vendor package that has no reason to be in profile code. The same pattern runs through other parcelables such as EmailCredential, so I'm doing them together.

I'll map each call onto SafeParcelWriter. beginObjectHeader probably writes the same object header that the 20293 constant stood for, but I still need to check that. Y becomes writeString, X becomes writeParcelable with flags passed through, and m0 becomes finishObjectHeader. I pass false for writeNull everywhere, so null fields are skipped rather than written as empty entries. I need to confirm that Y and X also skipped nulls, or readers could see a difference. I'm keeping the ids 1–9 and their order exactly as the code comment describes. A hand-rolled writer would just recreate the opacity I'm trying to remove, which is why I'm using the library class. In EmailCredential, the manual i0 header plus writeInt of 1 or 0 becomes writeBoolean under id 5. That should produce the same four-byte int.

A test should round-trip a ProfileInfo through a Parcel and its CREATOR, with every field set. It should assert that each string and both nested values come back intact. A second case should leave some strings and photoUri null and check that they read back as null. A byte-level comparison against the old output for the same object would pin down that the format is unchanged.